The comments in the divination history and notes test refer to tracker IDs (J-122, J-123). Those IDs mean nothing to a reader of the code and go stale. The comments should describe the behaviour under test in plain words, with no ticket references.

The class doc of DivinationHistoryAndNotesTest starts with "J-122:" and later "J-123:". The inline comment before the delete check in the history test also starts with "J-122:". The text after each prefix already says what is tested: a history row opens its result and is deleted; a divination's notes are listed; a row's edit, expand and delete act on that note; a confirmed delete answered with no data takes the row away. The prefixes add nothing a reader can use. I drop them and keep each sentence, changing only the case of the first letter. Other test files probably carry the same kind of prefixes and need the same cleanup, so I still need to look through the rest of the project.

This touches comments only. No assertion, reply stub or row lookup changes. The tests should behave exactly as before, and running them should show that.